The screen listing my own statuses has no list and no way to act on a status. Once something is posted, I can't take it down from the app. I want the screen to show my statuses newest first, each as its text. A long press on one should offer to delete it. Deleting should remove the status from the server and from the local message store. The list should then refresh on its own so the status disappears. Without this, a status posted by mistake stays visible to others with no remedy.

Today MyStatusesActivity holds little beyond a loadTask field, a statuses list and loadStatuses(). That method queries the messages table for rows whose chat_jid is the status jid and whose from_me is 1, ordered by timestamp descending. It pulls each row's FMessage out of messageStore.messageCache, skipping rows that are not cached. LoadStatusesTask.onResult writes the result straight into activity.statuses and clears loadTask. The class comment says only what the message observers use lives here. There is no onCreate, no layout and no adapter, so nothing is ever drawn and nothing can be deleted.

I'll make the activity a real screen. onCreate sets the my_statuses layout and puts a small BaseAdapter on the list; each row is simple_list_item_1 with the status text. It attaches a long-click listener and then loads once, synchronously, so the first frame already has rows. The dependencies come from the app singleton in injectDependencies: the messaging server, the self jid from the group member repository, and the message observer list. The long press opens a PopupMenu with one delete entry. That entry calls server.deleteStatus with the self jid and the message id, then messageStore.deleteMessages on that single status.

For the refresh, the obvious shortcut is to drop the row from the adapter when delete is tapped. I'd rather let the store drive it. I register an observer on the message observer list in onCreate and remove it in onDestroy, so a destroyed activity isn't kept alive or told about deletions. The observer probably starts a LoadStatusesTask when the store reports the deletion; I need to confirm it does. The list then always matches what the store really holds, including deletions that come from elsewhere. For that to work, LoadStatusesTask.onResult has to go through a single onStatusesLoaded method. That method sets statuses, swaps the adapter's items and notifies the adapter, instead of assigning the field and leaving the UI stale. It should clear loadTask before calling onStatusesLoaded, so a test or caller waiting on loadTask sees a settled state.

loadStatuses changes too. Instead of handing out the cached FMessage objects, it builds a ChatMessage for each from the cached key and copies text, timestamp and status. The menu and the delete path work on a ChatMessage, and deleteMessages probably expects that type. I'd check that. A copy also keeps the adapter from holding live cache entries that the store is about to evict.

Edge cases: the long-click listener should return false for a position outside the adapter, so a stray event opens no menu. The uncached-row skip stays as it is. The synchronous first load runs on the main thread, which is acceptable for a short personal list but worth watching.

The test should post two text statuses through the composer, open the screen and check there are two rows. The first row should be the newer one, "Evening", matched against the server's record by message id. A long press at position 2 should return false and one at position 0 should return true. Clicking the delete item on the latest popup should remove that id from the server's statuses. Then the test idles the main looper until loadTask is null and the adapter has one row, and checks that the remaining row reads "Morning".